The restore login screen no longer builds against the rest of the app. It still depends on the old sync client class, and it calls the restore and login tasks with an extra placeholder argument they no longer take. It should build and work with the current record model and task constructors, so users can still sign in and restore their books.

RestoreLogin keeps its `syncClient` field typed as `SyncClient`. When the screen opens, it reads the "restore" preference, which defaults to false. If the flag is set it starts `RestoreBooksTask(this, (byte) 0)`, and otherwise `LoginTask(this, (byte) 0)`. The byte argument carries nothing and looks like a leftover overload marker. The surrounding code is moving to `ReviseRecord` from the model package, which already serves as the shared record elsewhere, for example in `SubmitResultService` through `ReviseRecord.getInstance()`. So I'll retype the field to `ReviseRecord` and replace the import. I'll also make `itemList` an `ArrayList<String>`, since it only holds strings, to clear the raw-type warnings. I'm assuming it only holds strings; I should check that every use of it agrees.

The tasks this screen starts will take just the activity, so I'll drop the `(byte) 0`. The books screen keeps its own restore path through `RestoreBooksTask2`, which still takes the byte, so the two must not be confused. I still need to check that each task reads `syncClient` in a way that works with `ReviseRecord`. A test should cover both branches: with "restore" true, the restore task starts; with it false or missing, the login task starts.